The UI widget classes in package t1 carry opaque names such as i_2, o_2, d_2, e_2, p_2 and g_2. This makes the HUD code and its tests hard to read. The classes should be usable under descriptive names that say what each one is, and all call sites and tests should keep compiling and passing.

The t1 widgets are being renamed to readable names: i_2 becomes ProgressBar with its nested style ProgressBarStyle, o_2 becomes Table, d_2 becomes Image, e_2 becomes Button, p_2 becomes TextButton and g_2 becomes Label. Anything that names the old classes will stop compiling. In this test, value() casts the "valueBar" field of a gauge to t1.i_2 before reading K0(). The pause test casts "menuTable" to t1.o_2 and then checks its visible flag.

I only switch those two casts, and the type of the menu variable, to t1.ProgressBar and t1.Table. Field lookups by string stay the same because the field names do not change. Since the fields are read reflectively, the casts still have to match the runtime types after the rename. Method names such as K0() look unclear, but I leave them alone to keep this a type rename. The tests should show unchanged behaviour: bar values read back the same, and pause and resume still toggle the menu's visibility.